In the packet search screen, results can show duplicated or stale rows. If a search response arrives after the lists were already refilled, for example from an earlier or overlapping query, its rows are appended. Each response should fully replace the previous results.

Right now searchPackets resets lastHostId and clears both posts and accountPosts before it sends the query. That only protects the moment the request goes out. buildPostList runs when a response arrives, and it adds to whatever is already in the lists. If two responses land, or something fills the lists between the request and the callback, rows pile up. lastHostId also carries over from the earlier state, and it is probably used to group rows by host. The fix is to reset lastHostId and clear both lists at the top of buildPostList, so the list reflects exactly one response.

I keep the clearing in searchPackets too. The screen should still empty right away when a new search starts, or when the keyword is empty. The comment there needs updating to describe both clears. The amount values are already overwritten on each response, so that part is fine. A test should feed two responses in a row and check that only the second one's rows remain, with host grouping restarting from the beginning.